The drawer's click handler takes its item parameter as an unclear type, e.l.b.e.i.a_2<*>, instead of the drawer library's item interface. It should accept the library's own item type and be usable directly wherever the drawer expects an item-click callback.

Today ItemClickHandler has an ordinary method, onItemClicked, that takes a View?, an item of type e.l.b.e.i.a_2<*> and a position, and returns a Boolean. The handler only uses the item's identifier: it looks up a MenuItem2 whose id matches it. An identifier with no MenuItem2 entry reaches no callback, but the drawer still closes. The materialdrawer slider expects a listener of shape (View?, IDrawerItem<*>, Int) -> Boolean. Because the parameter type is unclear, callers probably have to wrap the handler in a lambda or cast the item.

I'll import IDrawerItem and make the class implement the function type (View?, IDrawerItem<*>, Int) -> Boolean, turning onItemClicked into invoke. That lets the instance be handed to the slider directly, with no adapter class or wrapper lambda. I leave the lookup and the closing behaviour alone. Any caller that still uses onItemClicked needs updating, probably where DrawerController wires the slider, and that still needs a look. A test should check that a known identifier reaches its callback, and that an unknown one reaches none while the drawer still closes.